The key handling in the menu screen keeps repeating the same test. Conditions such as "(Engine.keys & 16) != 16" appear twice in a row throughout the menu states: the main menu, play and multiplayer selection, team setup, level selection for campaign, missions and challenges, the name editor, tournament setup, and the info screens. The same goes for "Engine.keys == 1" and "== 2" in team type cycling. This doubling adds nothing and makes the guards harder to read and check. I want each confirm, back and left/right check to test each key only once, with menu behaviour left exactly as it is.

Right now the menu state machine uses one pattern for its confirm checks. It tests whether bit 16 or bit 512 of Engine.keys is set. In most places it writes the bit-16 test twice, for example "(Engine.keys & 16) != 16 && (Engine.keys & 16) != 16 && (Engine.keys & 512) != 512" ahead of a break. In team setup, the left/right type cycling checks "Engine.keys == 1 || Engine.keys == 1" and "Engine.keys == 2 || Engine.keys == 2". A && A is A, and A || A is A, so each copy is pure noise. My guess is these spots once tested two different key codes and later collapsed onto the same value, but that does not matter for the cleanup. Nothing reads Engine.keys with side effects inside these expressions, so dropping the copy cannot change how anything is evaluated.

My plan is to delete the second copy in every place and leave everything else exactly as it is. I could also pull the "confirm pressed" test into a small helper, since the same shape shows up in about a dozen states. But that would add a new name and mix a refactor into what should be a cleanup anyone can check by eye. Removing the duplicate term leaves each condition easy to compare with the old one. A helper can come later if wanted.

The compound conditions need care with precedence. In the level selection states for campaign, mission and challenge, the guard reads "(keys & 16) != 16 && (keys & 512) != 512 || (unlocked & 1 << level - 1) != 1 << level - 1". && binds tighter than ||, so the key part forms one group, and the locked-level test is ORed against it. Taking one term out of that && chain leaves the grouping unchanged: the code still breaks when neither confirm key is down, or when the level's bit is clear. The comment above it still holds, because back is handled earlier. The tournament check "tournamentMapMask > 0 && (… || … || …)" keeps its inner parentheses, so it becomes mask-positive AND (16 or 512). The multiplayer check likewise keeps its demo-variant exclusion outside the parenthesised key test.

Some of these tests compare the whole Engine.keys value, others mask a single bit. In team setup, "Engine.keys == 1" and "== 2" check for an exact value, not a bit. I keep them as exact equality and do not turn them into masks, because that would change how held key combinations act. The same goes for the "!= 16" guard in the name editor: it only tests bit 16, with no 512, and I keep it that way instead of widening it to match the other confirm checks.

No other code should need changes. The edits only remove redundant terms from boolean expressions in this one method. I should still search the rest of the class for the same doubled pattern, in case a site outside these states was missed.

A test should drive the menu states with confirm bit 16 alone, bit 512 alone, both together, and neither. It should check that the state moves and the selection results are the same as before: play and multiplayer choices, level start for unlocked levels and a blocked start for locked ones, tournament start only with a positive map mask, and the fixed transitions out of states 20, 21, 126 and 127. For team setup, it should check that keys equal to 1 or 2 cycle the type only when teamSelection is not 0, and that key 16 still enters or leaves type editing.